The person detail reminder item is a private class declared as a receiver-style composable function type, `LazyItemScope.() -> Unit`. It can't be used from the rest of the screens package, and it doesn't match the other lazy list item classes. It should be reachable from the new debts screen code and share their shape.

Today PersonDetailReminderItem is private. It implements `@Composable() LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`, so the scope arrives as a receiver. Other item classes are moving to plain parameter forms such as `@Composable (LazyItemScope) -> Unit`, with the scope passed as an `invoke` parameter. These include the expense items, DebtsItemContent, CategoryItemSurfaceLambda, ItemContentLambda and the sibling PersonDetailBalanceItem. The reminder item is the odd one out. Because it is private, the person detail screen code, which is probably now built in the debts package, can't construct it. So I make it internal and switch it to the parameter form. The body uses no receiver members, so it should not change. It stays SectionLabel, the spacer, and the logic that cancels the alarm before clearing the stored date.

Where the item is handed to `item { }`, the call site probably needs a look, or a small adapter, now that the type is a plain function. Making it internal rather than public keeps it inside the module. A test should check that the reminder section still renders its label. It should also check that clearing a reminder still cancels the alarm before the date becomes null.